In VerifyPasscodeFlow, the function that verifies a passcode keeps the IDX response it is working on in single-letter variables. `r` holds the response the passcode is checked against, and `s` holds the response returned after submitting the passcode. The two responses matter at different stages: error collection and handler lookup use one, and the login check and token exchange use the other. The terse names make it easy to mix them up and slow down review of this flow. The variables should have descriptive names, and the behaviour should stay exactly the same.

The function awaits the auth client for the flow id and unwraps it into `r`, returning failure on an error result. It gathers remediation errors from `r`: passcode credential errors first, then TOTP credential errors, then response-level errors. The first of these becomes an AuthException. It then finds a remediation handler for `r`, narrows it to a PasscodeHandler, builds the passcode map, and executes with `r`. On success it casts the payload to IdxResponse as `s`. If `s.isLoginSuccessful` is false, it fails with "Passcode verification failed"; otherwise it passes `s` to exchangeCodeForTokens. Nothing is broken. The problem is readability: `r` and `s` are two different IdxResponse values, and swapping them would still compile.

I'm renaming `r` to `idxResponse` because it is the current response returned from the interaction code flow service. I'm renaming `s` to `submitResponse` because it comes from the submit. I considered reusing `submitResult` or `result`, but those names already exist in this scope, hold the Result wrapper and the token-exchange result, and would collide or mislead. I'm leaving the existing names `flow`, `remediationHandler`, `passcodeHandler`, `passcodeInput`, `submitResult` and `result` alone, since they already describe what they hold.

The renames are local to one function, so no callers or other files need to change. Every use has to be updated consistently, and that includes the three reads inside the `buildList` lambda. Any test for this flow should pass unchanged. The checks that matter are that passcode errors still outrank TOTP and response errors, that the handler is looked up against the pre-submit response, and that token exchange receives the post-submit response only when login succeeded. Those same tests confirm the rename did not swap the two values.